The auction list providers are built on the multitype library's single-letter types and methods. They extend `f`, override `b` to create holders and `a` to bind, and one refers to the adapter as `h`. That makes the code hard to read and breaks it against the library's public API. The providers should use the library's real, readable binder and adapter API, with rendering behaviour unchanged.

AuctionThemeProvider extends `me.drakeet.multitype.f`. It overrides `b(LayoutInflater, ViewGroup)`, which inflates `item_auction_theme` with attachToRoot false and returns an AuctionThemeViewHolder. It also overrides `a(holder, section)`, which calls `bindSection` only when the holder is an AuctionThemeViewHolder. These names are unclear. Nothing says `b` creates and `a` binds except the bodies. They also tie us to names the library does not publish. The fix is to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same signatures. The method bodies stay exactly as they are. A wrapper or adapter shim would only keep the odd names alive, so I rename directly.

The same mapping has to be applied to every sibling provider in one pass. That covers the session, theme-item, session-item, recommend and live providers. AuctionFinishingItemProvider also uses `h`, which becomes `MultiTypeAdapter` in its `ItemClickListener` type, and its `e()` call becomes `getAdapter()`. Registration sites and listener implementers still need a look. For tests, rows should still inflate their layouts, and binding should still skip holders of other types.